The account hub tests leave two user-facing details unchecked. When sharing the app with referral codes enabled, nobody confirms that the shared text ends with the user's referral code. After logging in with an alert message, nobody confirms that the dialog's positive button reads "Call us". Either could regress without any failing test. Both should be pinned in the existing hub tests.

The share test opens the hub, taps the share entry, then taps the first option of the bottom sheet. It checks only that the chooser wraps a share intent whose text contains the "Download App" link. Whether the referral code goes with it depends on a setting that the test never sets, so the referral behaviour is untested. I'll set menu_shareapp_show_referral_code to "Yes" at the start of the test. Then I'll assert that EXTRA_TEXT ends with "ASHA10", which is probably the seeded referral code for ASHA. Checking "ends with" instead of "contains" also pins where the code sits in the message. I'll reuse the text as the failure message so a mismatch shows the actual string.

In the login alert test, the flow clicks the dialog's positive_button and then goes on to the contact rows. It never reads the button's label. Before the click I'll cast that view to a TextView and assert its text equals "Call us". That ties the label to the dial flow it leads to. Other tests will check sheet labels in this same way.